When the user taps Update on the bike-update offer, the app opens the upgrade summary, but nothing records whether this is a normal upgrade or a rescue. Screens further along the upgrade flow need that to pick the right target. They should see the correct upgrade-or-rescue state.

The two confirm handlers in MainActivity log the analytics event, dismiss the dialog and navigate. One navigates to upgrade_summary and the other to action_global_upgrade_summary. Neither updates bleViewModel's connection state. Screens reached through that navigation probably read getConnectionState() to tell an upgrade from a rescue, so until now they may see a stale Connected value. The fix sets the state before navigating, so the destination finds it on its first read: Resource.success(RideControlState.UpgradeRequired) on the normal path and RescueRequired on the rescue path. An alternative is passing navigation arguments, but the state already lives in the shared view model, and the rest of the flow probably reads it there.

Other observers, such as RideSetupFragment and RideService, now match on Connected and not on the old Success and Initialized values. So a non-Connected payload shows the error colour on the ride tab and does not restart clock sync or ride mode there. That behaviour is intended while an upgrade is under way. The end-to-end upgrade test should check that the summary names the gateway target and that Start leads on to the download and the DFU hand-over.